Listing available tc Runtimes builds the runtime repository with no runtimes directory and only sets the directory afterwards. The repository should have the configured runtimes directory from the moment it is built, so that listing runtimes never works against a repository that lacks its directory.

Right now ListRuntimeCommandExecutor creates a RuntimeRepository from the configured location, username and password, and passes null as the fourth constructor argument. It then calls setRuntimesDirectory with DirectoryUtils.getRuntimeDirectory(context.getRuntimesDirectory()) before parse(). That fourth argument probably is the runtimes directory. If so, the object briefly exists with a null directory, and anything the constructor derives from that argument is computed from null rather than from the real path. I need to check what the constructor does with it.

The fix is to pass the resolved directory straight into the constructor and drop the separate setter call, so the repository is complete once built. I keep the setter out of this path rather than calling both. The error handling and the output around parse() stay the same. A test should check that listing runtimes resolves against the context's runtimes directory, and that no later setter is needed for parse to see it.